The identity screens no longer build. The data models they read (candidates, linked accounts, verification steps, person-type options and verification results) had their fields renamed. Shared UI pieces also moved: the component helpers, the icon enum, the compose-restart and graphics-layer blocks, and the pill shape. These views still use the old field names and the old locations, so compilation fails. The screens need to work against the current models and shared UI again. What they show and how they behave must not change: avatars, subtitles, follower captions, cooldowns, step rows, option rows and price summaries should all read exactly as before.

This file renders the identity flow. It has the candidate row (avatar plus an optional subtitle), the linked-account card, the cooldown-aware action area, the step list, the person-type picker rows and `resultSummary`. Every one of these reads model fields by name. The candidate uses `photoUrl` and `subtitle`. The account uses `status`, `checkedFollowers`, `followers`, `checkedAt`, `checkedBy` and `cooldownUntil`. Steps use `title` and `hint`, options use `title` and `description`, and the result uses `prices`, with each band's `from` and `to`. Those names are gone from the models now. The current ones are `imageUrl`, `description`, `state`, `verifiedFollowers`, `lastChecked`, `method`, `canCheckAgainAt`, `label`, `detail`, `blurb`, `priceBand`, `floor` and `ceiling`. I need to map each old read onto its replacement one for one.

The same thing happened on the UI side. `UiComponentsKt` and `IconType` now live under `app.ui3`, and `ComposeScreenContent` and `GraphicsLayerBlock` sit under `app.actions`. The pill shape comes from `app.home.screens.ShapeTokens`. Other call sites are being moved to these locations too. One screen already imports `app.ui3.IconType` and `app.actions.ComposeScreenContent`, and another calls `app.ui3.UiComponentsKt.divider`. Some old names are still valid, though. `W2.CaptionRestart`, `W2.LabelButtonRestart` and `S2.AppType.heading` are still referenced here, so I only touch the symbols that actually moved. A blanket package rename would be wrong.

I could put compatibility getters on the models under the old names, or leave aliases behind in the old packages. Either would make this file compile without edits. But then every field would have two names, and the other screens in this migration are being pointed at the new names directly anyway. So I update the call sites and keep a single vocabulary.

The risky part is keeping behaviour identical while I rename. The account card must still compare the status field against the literal "verified". It must still prefer the verified follower count and fall back to `followers` when that is null, and leave the count null for any other state. The "staff" check moves to `method`, and it still comes first when choosing the caption. The age text comes from `TimeFormat.sinceText` on `lastChecked`. The cooldown ticker stays keyed on `canCheckAgainAt` being non-null with `TimeFormat.secondsUntil` above zero. The subtitle and step-detail rows are still skipped whenever `T3.l_2.f1` returns true. In `resultSummary`, the lookup that falls back to the first band when the key is missing or unknown now runs over `priceBand`. It returns null when there is no band, formats `floor`, and appends " to " plus the formatted `ceiling` only when the ceiling is non-null. The icon choice for person types stays Star for "celebrity", Heart for "creator" and Person for anything else, just taken from the new enum location.

I also want to check the swap-prone pairs. The candidate's `description` plays the role the subtitle used to, and it is a different field from the option's `blurb`. The step's `label` and `detail` must not be confused with the option's `label`. I should also confirm that the types match the old ones: the cooldown is still a String, and the counts are still nullable Integers. The restart constructors in their new package need to take the same arguments, (changed, 10, text) and (12, scale). That still needs a look.

For tests, `resultSummary` is pure, so I'd cover it directly. The cases are a known key, a missing key, an unknown key, a band without a ceiling, and an empty map. For the account caption I'd cover four cases: staff method, verified with only `followers` set, verified with both counts null, and unverified. Beyond that, a compile check across the identity screens is the main guard here.